The bitmap helper object leaks input streams. Images fetched from a URL, the two passes that scale a local image by its bounds, PNGs loaded from app storage, and the stream read for EXIF orientation all open streams that are never closed. Over many images this can run out of file descriptors or hold network connections open. Each of these streams should be closed once it has been read, including when decoding fails or throws. Return values and the existing error handling should stay the same.

Each of these helpers passes a freshly opened stream straight into a consumer and then drops it. BitmapFactory.decodeStream gets the instrumented URLConnection's input stream, the bounds pass and the scaled pass each get their own stream (imageInputStream and imageInputStream2), the PNG loader gets a new FileInputStream(f), and ExifInterface.readExif gets inputStream. None of them calls close. decodeStream and readExif do not take ownership of the stream, so nothing releases it. That is the leak.

The smallest fix is Kotlin's use on each stream at the point where it is consumed. use closes the stream on both normal return and exception, and it rethrows, so the IOException, FileNotFoundException and general Exception catches around these calls still work as they do now. I prefer this to adding finally blocks or putting stream variables at the top of each function. It keeps every call a single expression, and the scaled pass can still assign bitmapScaled straight from it. Both streams in the scaling function need closing, since a second one is opened because the first is used up. For the EXIF stream, closing it inside the try is fine because nothing reads it after readExif. It would be worth checking whether any caller passes in a stream it expects to reuse afterwards.

A test should confirm that each stream is closed after a successful decode, after a decode that returns null, and after an exception. A wrapping InputStream that records close() would show this. It should also confirm that the returned bitmaps and the null results do not change.